The welcome screen and the data-consent bottom sheet each build the same view-model factory in full. Each one creates a WelcomeUseCase from the welcome and country-code services and maps WelcomeVM and DataConsentVM to their constructors. Because the two copies are identical, any change to how the sign-in view models are wired has to be made twice, and the copies can drift apart without anyone noticing. The two screens should get their view models from one shared definition that behaves exactly as each copy does today.

Right now WelcomeFragment and DataConsentBottomSheet each take the application from AuthenticationActivity and open a PreferenceStore on the encrypted preferences. Each then builds a WelcomeUseCase from createService for WelcomeService and CountryCodeService. Each also declares an anonymous ViewModelProvider.Factory whose when-branch returns WelcomeVM for WelcomeVM::class.java and DataConsentVM for anything else. Both get a fresh CoroutineContextProvider, the shared use case, and the preference store. The two blocks match line for line, so the duplication is the whole problem.

I'll move the use-case construction and the factory into one internal top-level function in the bottom sheet's file. It takes the Application and the PreferenceStore, and both screens assign their viewModelFactory from it. Each caller keeps building its own PreferenceStore, because that code and its comment stay local to each screen. I considered pulling the PreferenceStore creation into the helper too, but the callers assign it to their own preference field, so passing it in keeps that field and the factory on the same instance. Making the function internal keeps it visible across the module without widening the public surface. android.app.Application needs importing for the parameter type.

The else-branch fallback to DataConsentVM stays as it is, so behaviour doesn't change. Each call still creates its own WelcomeUseCase and services, just as each screen did before. Nothing is shared between the two screens that wasn't shared already. Now-unused imports in WelcomeFragment, such as WelcomeUseCase, CoroutineContextProvider and the service classes, probably need tidying. A test should check that the factory returns a WelcomeVM for WelcomeVM::class.java and a DataConsentVM for DataConsentVM::class.java.